In AddDoctorActivity's writeMessage, the Message variable is declared first with no value and only assigned further down. That split makes the method harder to read than it needs to be. I'd like it tidied so the message is declared at the point it gets its value, with no change in behavior.

Right now writeMessage declares `Message m;` on its own line, followed by a blank line. The two-line comment about empty references comes next. Only after that does a ternary assign `m`. It builds a Message with `MESSAGE_TYPE_PATIENT_REMOVE` when `reference` is empty, and with `MESSAGE_TYPE_PATIENT_REFERENCE` otherwise. Both use `FirebaseAuth.getInstance().getUid()` and the same placeholder name text. Nothing between the declaration and the assignment uses `m`, so the separate declaration adds nothing.

I'll merge them into a single declaration with the ternary as its initializer and keep the explanatory comment above it. The ternary stays rather than becoming an if/else. It already reads clearly, and the initializer form lets `m` be definitely assigned at declaration. The arguments, the condition `reference.length() == 0` and the message types stay exactly as they are, and so does the code that follows. This is a pure refactor, so I don't need a new test. Any existing check that an empty reference yields a remove message and a non-empty one yields a reference message should keep passing.